On the gold-say home fragment, LiveData observers are tied to the fragment's own lifecycle rather than its view. When the view is destroyed and recreated, for example on back navigation, observers pile up and fire against stale or missing views. Each update should be delivered once, only while the view exists.

In initObserve, GoldSayHomeFragment observes three LiveData sources from the view model: getHomeGoldSay, getHomeVideoGold and getRecomProductList. All three pass `this`, the fragment itself, as the lifecycle owner. The callbacks touch view state such as home_refreshLayout and refreshLayout. A fragment can outlive its view, as happens on the back stack. If initObserve runs again when the view is recreated, probably from a view-creation hook, a new observer is added each time. The old ones stay alive because the fragment was never destroyed. So callbacks run several times, and they can run against a view that is gone.

The standard fix is to pass viewLifecycleOwner to each observe call. Observers are then removed when the view is destroyed and added again with the new view. I could remove the observers by hand in onDestroyView, but that is more code and easy to get wrong. I still need to check that initObserve is called after the view exists, because viewLifecycleOwner throws if it is read before onCreateView returns. A test should recreate the view and check that one emission triggers each callback exactly once.